When the deploy wizard leaves its target step and the image service refuses the deploy's capabilities, the wizard still moves on to the summary and only shows the refusal there. Finish on that summary then asks again and is refused again. The wizard should stay on the target step with the refusal message, so the user can pick another target instead of landing on a summary that can never finish.

Today, posting Next with a host selected in imageDeploy_hostsTable moves the deploy wizard to the summary page ("Click Finish to deploy the virtual appliance."), with "is not in OVF_STORAGE" shown there. The capability query runs as a side effect of leaving the target step. Its refusal hides the pages the capabilities would fill, but it does not stop navigation, so Finish just re-asks and fails the same way. The plan wizard test in Part008ConsoleTest moves the same way: it pins that Next with no target stays on the Targets step with DNZEAP012E. So the fix is to treat the capability query as the target step's validation. A refusal keeps the step current and shows its message, instead of being carried forward to the summary.

The test should pin three things after that Next: the page still shows "Virtual servers for Deploy", it contains the OVF_STORAGE refusal, and it does not contain the summary's Finish text. The old Finish-retry check no longer applies, because the summary is never reached. A successful capability query probably still needs to advance as before.